Every place that reads a possibly null general-ledger balance through `BusiUtil.nvl` must cast the result back to `BigDecimal`. This adds clutter to the balance arithmetic and risks a runtime `ClassCastException`. The null-default helper should keep its argument type so callers can use the result directly.

Right now each caller, such as the transfer loop here over `glAcctDao.selectList(query)`, writes `(BigDecimal) BusiUtil.nvl(glAcct.getActualBal(), BigDecimal.ZERO)`. Other callers do the same in the VAT, reserve, flat-plate, transfer and multi-GL steps. That only makes sense if `nvl` returns a plain `Object`. I plan to make `nvl` generic so the compiler infers `BigDecimal` from its arguments. Then I drop the casts at every call site, including the extra parentheses around chained `.subtract`/`.add`. I prefer this over a `BigDecimal`-only overload because `nvl` probably serves other types too.

Edge cases:
- A null balance must still fall back to `ZERO`, so the `signum` checks and the "D"/"C" side logic stay the same.
- Callers elsewhere that mix argument types still need checking for how inference behaves.

Tests should pin down that `nvl(null, ZERO)` returns `ZERO` and that a non-null value passes through unchanged.